In MaxAdManager, the field that holds per-unit ad callbacks is named `rewardedCallbacks`. Interstitial ads also read their callbacks from it: the "not ready" path, the loaded event and the hidden event. Anyone reading the interstitial code sees a map that seems to belong to rewarded ads and may think interstitials are wired to the wrong place, or may add a second map. I'd like the field renamed so it plainly covers both ad types. Behaviour stays exactly as it is, and the public `addRewardedCallback` and `removeRewardedCallback` methods keep their names.

Today MaxAdManager keeps one `Map<String, AdCallback>` named `rewardedCallbacks`, created in the constructor next to `interstitialAds` and the retry-count maps. `addRewardedCallback` writes to it under a tag. `removeRewardedCallback` clears the entry only if the stored callback is the same instance passed in. The rewarded listener reads from it by ad unit id in `onAdLoaded`, `onAdHidden`, `onAdDisplayFailed` and `onAdClicked`. So does the early "not ready" branch that calls `onLoaded(false)`. The interstitial path reads from the same map in three places: its own not-ready branch, its `onAdLoaded`, and its `onAdHidden`, which reports `onRewardGranted(false)`.

The code already says this sharing is on purpose. A comment in the interstitial `onAdLoaded` notes that interstitial events go through the same callback map as rewarded ads, keyed by unit id. The design is fine. The only problem is the name, which suggests rewarded-only use and pushes readers toward the wrong conclusion.

One alternative is to split the map in two, a rewarded one and an interstitial one. That would change behaviour. A caller that registers one callback through `addRewardedCallback` under a unit id and gets interstitial events today would stop getting them. Another alternative is to rename the public add and remove methods as well. That breaks the `AdManager` interface they override, and every caller probably depends on those names. So I'll rename only the private field, to `adCallbacks`. That fixes the misleading name and cannot change any behaviour. The lookup keys, the null checks, the identity comparison in `removeRewardedCallback` and the order of preload-then-notify in both `onAdHidden` handlers all stay exactly as they are.

The edge cases are about missing a reference. The field is private, so every use sits in this class: the declaration, the constructor initialisation, the add and remove methods, the two not-ready branches, and the listener callbacks named above for both ad types. The compiler will flag any use I miss, since the old name will no longer exist. I should also search the file for "rewardedCallbacks" appearing in comments or strings, so no text keeps describing the old name. The existing comment about the shared callback map is still accurate and reads better once the name matches.

Nothing outside this class needs to change, because the public API stays the same. I should still check whether any test or subclass reaches the field by reflection or through a package-private accessor. That seems unlikely for a private field, but it is cheap to confirm.

Tests should pin down the shared routing so a later refactor can't split it without someone noticing. One test registers a callback via `addRewardedCallback` under an interstitial unit id, fires an interstitial load, and checks that `onLoaded(true)` arrives. Another asks to show an interstitial that isn't ready and checks for `onLoaded(false)`. A third hides an interstitial and checks for `onRewardGranted(false)`. The same should be covered for rewarded units. There should also be a test that `removeRewardedCallback` with a different instance leaves the registered callback in place.